The sound settings screen uses short, unclear names for its lifecycle callbacks and helpers. The base class calls k(), m() and o(), and the code calls c() for the host activity and a() for string lookup. Nobody reading the class can tell which callback starts the heartbeat or stops the timers, and the comments point at k() and c(), which tells the reader nothing. The screen should use the standard fragment lifecycle and accessor names, matching the sibling settings fragments, with timer and back-button behaviour exactly as it is today.

Today the class overrides k(), m() and o(), each chaining to super, and uses c() and a(...) wherever it needs the activity or a string. From what the bodies do, these names probably correspond to the usual lifecycle. k() restarts the heartbeat when heartbeatTimer is null, device.readByteAt(2) == 1 and connectionManager.isIndicationEnabled() are all true, so it is onResume. m() and o() both stop the heartbeat and querying, so they are onStop and onDestroy. c() is passed to EditText and AlertDialog.Builder and cast to MainActivity, so it is getActivity(). a(R.string...) returns text, so it is getString. The sensor, light and speed settings fragments get the same renaming, and this screen should read the same way.

I could leave the names and add comments mapping each one to its meaning. But these are the methods the base class dispatches, so they should carry the names everyone knows. Renaming them also lets the existing comments speak plainly: the onAttach note that mentions k() and the onClick comment that mentions c() now refer to onResume() and getActivity(). I still need to check that the Fragment base this project builds against declares onResume, onStop, onDestroy, getActivity and getString with matching signatures. If it does not, an "override" would quietly become a new method that never gets called, and the timers would stop being managed.

Behaviour must not change. The back button pops only when getActivity() is non-null but stops both timers either way. The digit-only input dialog keeps its watcher and confirm listener. onResume still restarts only a stopped heartbeat and never resumes querying. onStop and onDestroy still stop both timers.

A test should drive the fragment through resume, stop and destroy. After stop or destroy, both timers should be null. Resume should start the heartbeat only under the three-part condition, and a heartbeat that is already running should not be restarted. Pressing back with no activity attached should still stop both timers, and the default mode label should still resolve to setting_sound_mode_item1.